The view-binding classes for the lock tabs, the simple list item and the search menu look up their child views through `R.id_2` and not through the usual `R.id` resource class. These should use the standard ids so the bindings resolve the layout children consistently with the rest of the project.

Right now TabPatternBinding's bind method casts rootView to PatternTab, then finds pattern_lock_icon, pattern_lock_title and pattern_lock_view by ids taken from `R.id_2`. Each lookup assigns `id` before it tests for null, so a break out of `missingId` names the first child that was absent. Why the ids live under `R.id_2` is unclear. Wherever the real layout ids are defined, the lookups should point at `R.id`. The same problem runs through TabPinBinding, ItemSimpleListBinding, TabFingerprintBinding, TabBiometricIdBinding, MenuSearchBinding and probably other bindings too, so I will change every reference together and not leave a mix of both forms.

I am only changing the class that holds the ids. The lookup order, the cast of the root, the null checks and the missing-id handling all stay the same. I still need to confirm that each name, such as pattern_lock_view, actually exists under `R.id`. I also need to check that nothing else refers to `R.id_2`. A test should inflate each layout and confirm that binding succeeds. It should also check that when a child is missing, the error names the first absent id.